Several Robolectric test classes repeat the same first-launch sequence to get to the sign-in page: start WelcomeActivity, accept the privacy dialog, wait out the welcome delay, then build MainAcitivty from the next started intent. Each copy has to be kept in sync by hand. The direct-connection test should reach the sign-in page through one helper that the other job tests share, so every test enters the same way.

Right now enterAndLeaveDirectModeFromTheSignInPage does the whole walk-through inline. It builds WelcomeActivity, idles, finds the "PrivacyDialogNewFragment" DialogFragment by tag, and clicks privacy_dialog_sure. It then advances the main looper by 2500 ms and builds MainAcitivty from shadowOf(welcome).getNextStartedActivity(). AccountJobsTest has an almost identical private agreeAndOpenSignIn. If the welcome timing or the dialog tag changes, every copy breaks separately. Moving the sequence into HomeHelp.openSignIn() in the fragment2 package gives one place to maintain it. AccountJobsTest also gets HomeHelp.typeSignIn for its credential entry. I prefer a shared static helper over making one test class depend on another's method, the way StartScreenJobsTest.openTab is already borrowed, because the helper sits next to the fragments it drives.

In this file, the DialogFragment import goes once nothing uses it. The other imports (WelcomeActivity, Looper, TimeUnit, Robolectric) may still be used elsewhere in the class, so I'll check before touching them. The test body after the sign-in page stays the same: it still clicks R.id.connection on the returned activity. The helper has to return a MainAcitivty that has already been set up and idled, exactly as the inline code did. Otherwise the first click lands before the login fragment is attached. Running the direct-mode test and the account tests together is the real check that the shared path behaves the same.